The debug overlay in the battle screen can be opened, but changing the score through it does not reach the running battle. Holding the score column's up control and tapping UPDATE should raise the battle's score by whole steps of 100, so testers can jump ahead.

Right now BattleView never builds its debug overlay when it sets up its panels, and DebugMenu has no way to learn which battle it belongs to. So the score it accumulates through scoreStep has no engine to push into when UPDATE is tapped. I give DebugMenu a constructor that takes the BattleView and stores it as game. BattleView then creates modeOverlay with itself right after the summon panel, with bounds of 480 by 320 so the overlay covers the screen. This is simpler than having the menu look up the current battle through some shared state, and it keeps the link explicit. Whether onEvent337 shows modeOverlay and whether UPDATE writes to game.scene still needs a check.

The test opens the overlay through onEvent337. It holds the score up control at (150, 65) for three ticks, releases it, then taps UPDATE at (150, 245). Because holding may repeat the step, I don't pin an exact value. I assert that the BrewScreen score is at least 300 and is a multiple of 100.